The push-notification helper and the request tasks around it pass data by repeating raw string keys in many places: bundle keys for user id, body, token, retry count and backoff, the retry broadcast action, intent extras, the local push id prefix and a preference name. Writers and readers sit in different classes and must match character for character, so a single typo would silently drop a value or stop retries. I want each key defined once and used by name everywhere. Every key's value must stay exactly as it is today, so pending alarms and stored data keep working.

Right now C2DMAndroidUtils fills Bundles with short literal keys such as "juid", "jlbl", "jbdy", "jdly", "jtkn", "jxtr", "jrqst", "jphid", "jusrpss", "jusrcred", "jrtry" and "jbckff". It hands them to SendPushRequest, UserCredentialRequest and DeletePushRequest, which read them back with their own copies of the same literals. The retry path builds an Intent with the action string "com.solsatra.android.ANMP.GloftBTHM.uc.PN_RETRY_REGITER_ACTION". It spells that string out separately for the Intent, for the IntentFilter it registers, and for the comparison in onReceive, along with the extras "pn_rqstType" and "pn_rqstParams". The notification launch code repeats "pn_launch_game", "pn_goto_multiplayer" and "pn_data_bundle" across several methods. The "PN_LID_" prefix is checked twice in the delete path, even though LocalPushManager is the class that owns local ids. AnonymousLoginTask also reads the "RandomUserID" preference by literal.

Each key is only correct because every copy matches. Nothing links a writer to its reader, so a mismatch compiles and then fails quietly. A missing bundle value comes back null, a missing int comes back as its default, and a mistyped action means the retry alarm never reaches onReceive. The action string is itself misspelled ("REGITER"), which shows how easily these slip through.

My plan is to make static final String constants on C2DMAndroidUtils: PARAM_* for the task bundle keys, ACTION_RETRY_REGISTER, EXTRA_REQUEST_TYPE and EXTRA_REQUEST_PARAMS for the retry intent, PN_LAUNCH_GAME, PN_GOTO_MULTIPLAYER and PN_DATA_BUNDLE for the launch data, and PREF_RANDOM_USER_ID. The local id prefix goes on LocalPushManager as LOCAL_ID_PREFIX, because that is where local ids are made and cancelled. I could add a small key class, or pass typed objects to the tasks instead of Bundles. But the tasks already reach into C2DMAndroidUtils for PN_REQUEST_ID, PN_RESULT and PREF_RANDOM_USER_TOKEN, so putting the new names next to those follows the existing pattern. It also leaves the AsyncTask<Bundle, …> signatures and the retry machinery alone.

The key point is that every constant keeps its exact old value, misspelled action included. Retry alarms go out through PendingIntent.getBroadcast, so an alarm set by a running or earlier build carries the old action and extras. Those must still match the filter and onReceive. Local push ids stored by callers must still start with the same prefix, and the game side that reads bundleData probably looks for the same "pn_" names. One quirk stays as it is: "pn_goto_multiplayer" is put as a boolean intent extra but as an int in bundleData. One constant serves both. Before adding the PN_* names I need to check that C2DMAndroidUtils has no constant of the same name with another value, and that the new names don't clash with existing PN_ ones.

Beyond this class, SendPushRequest, UserCredentialRequest, DeletePushRequest and AnonymousLoginTask must switch to the shared names, and I'll check whether LocalPushManager itself builds ids from its own "PN_LID_" literal and should use the new prefix too. I should also search the whole project for any leftover copies of these strings, since a missed reader is exactly the bug this work is meant to prevent.

Tests should check the values, not just that things compile. Each constant should equal its previous literal. A send-push bundle built by the async send path should give SendPushRequest the right user id, body, token and request id. A delete with a pushId starting with the local prefix should still reach LocalPushManager.CancelAlarm with no user token. A retry scheduled for a request type should come back through onReceive with that type and its params. The launch Bundle should carry the launch and multiplayer flags under the same names as before.